The honor screen no longer matches the rest of the codebase. Its neighbours, such as the help and exit screens and the level selector, now use the renamed engine and config helpers: the resource root path, the text reader used for sprite layout files, and the graphics clip call. The honor screen still calls the old names, so it falls out of step and will probably stop compiling once the old names go. It should load the same layout, background, icons, medals and stars from the same folders and draw clipped to the full screen, exactly as before.

The honor screen is the only piece of this area still on the old names. In loadAssets it builds every path from GameConfig.assetRoot, reads the HonorUI layout text with SpriteDrawer.load, and loads the BG2, BtnBack, Lock, C0 to C6, Bound0, Bound1, Clamp, Star0 and Star1 bitmaps. In draw it calls g.setClip over the whole screen before drawing the background and the grid. The help screen, exit screen and level selector now use GameConfig.resPath and SpriteDrawer.readText for the same jobs. So this file needs the same treatment, or it becomes the one place that still depends on the old API.

The fix is a plain rename, not a change in behaviour. Every path keeps its folder, file name and extension, and only the root field changes from assetRoot to resPath. The HonorUI prefix is still shared by the .anu and .txt files. The medal loop still runs i from 0 to 6 into a seven-slot array. The IOException handling, the mask built with createMask(150, ...), and the AnimSprite placement at centerX and centerY all stay as they are. I could keep the old names alive as thin aliases instead, but the other screens have already moved to the new ones, so matching them keeps one vocabulary across the code.

The clip call needs the most care. I am moving from setClip to clipRect with the same rectangle, 0, 0, screenWidth by screenHeight. If the Graphics wrapper follows the usual canvas meaning, clipRect intersects with the current clip, while setClip replaces it. Over a full-screen rectangle these should give the same result, unless a smaller clip is still in place from an earlier draw call and never restored. I still need to check how Graphics implements clipRect and whether something saves and restores around each frame. If not, the clip could shrink over time when this screen is pushed on top of another one.

Other callers probably need the same rename, so I will search for any remaining uses of assetRoot, SpriteDrawer.load and setClip across the project. I also need to confirm that resPath holds the same value that assetRoot did. Finally, readText has to return the same content that load did, since AnimFile takes it as its layout data.

A test should pin down that loadAssets asks for the same full paths as before: the HonorUI .anu and .txt, the Public BG2, BtnBack and Star images, and the Honor Lock, C0 to C6, Bound and Clamp images. It should check that all seven medal slots are filled. It should also check that draw, while the screen is active, still renders the whole screen area and does nothing when inactive is set.